The recorder service can crash when a job-start intent has no job name, because it compares that name with the current filename without a null check. Also, when the event handler is torn down, its open raw data file is left unclosed. Both problems should be fixed.

In the job-start branch, `job_name` is read with `getStringExtra(JOB_NAME)`, and that returns null when the extra is missing. The code then calls `job_name.equals(current_name)`, which throws a NullPointerException. `current_name` is already protected, since it falls back to "" when `mData` is null. Using `TextUtils.equals` handles null on both sides. One edge case: a null `job_name` against a "" `current_name` counts as different, so the new-folder path still runs. What that path does with a null name still needs a look.

In the teardown method, `mEventHandler` is unregistered and then set to null, but the `mData` owned by the `RawSessionEvent` is never closed. The file handle probably stays open and buffered data may not be flushed. I'll cast the handler to `RawSessionEvent`, close its `mData` if it exists, and then clear it. That cast assumes `mEventHandler` is always a `RawSessionEvent`, which I need to confirm. Tests should cover a start intent with no job name, and should check that the data file is closed after teardown.